The login screen fills the phone field on its own: with the last logged-in phone when it opens, and with the phone handed back after registering or recovering a password. The login form should start blank and stay that way, so users always type their own number. A successful register that already logs the user in should still close the screen.

Right now, when the views are set up, the screen puts CarUserManager.shareUserData().getmPhone() into etUserName and clears etPwd. In onActivityResult for REQUEST_REGISTER, it also reads a "phone" extra from the returned intent, copies it into etUserName and clears the password. I want to drop both prefills and leave the fields as the layout gives them. I would rather stop reading the value at this one spot than clear the stored phone in CarUserManager, because other screens probably still depend on that stored value.

The only part of the result handling that stays is the check that calls loginFinish() when resultCode is RESULT_OK and the login status is not 0. The register and password screens probably still put a "phone" extra in the result. It is harmless if nothing reads it, but those senders need a look. The TextUtils import may end up unused here. A test should show that the login screen opens with an empty username even when a phone is stored. It should also show that coming back from register with a phone extra leaves the fields untouched, and that the screen still finishes when registration returns RESULT_OK with the user logged in.